The downloads item composable is very hard to read and maintain. The clipboard parameter of the device-code constructor has an unclear type name, `k0`, and the three status icons (error, downloading, pending) are built through path calls with single-letter names such as `l`, `v`, `t`, `q` and `k`, so nobody can tell what shape is drawn. The shared button contents are also referenced under names that no longer match their definitions. I want this file written against the real, named Compose API, with every icon drawing exactly as it does today, so it compiles with the surrounding code and can be safely edited.

Right now `DownloadItemContent` has two modes that share `Any`-typed fields. Mode 1 takes a clipboard typed `k0` and later casts `deleteOrClipboard as k0`. The error, downloading and pending icons are built lazily, cached in static slots, and drawn through a path builder whose methods are `l`, `m`, `v`, `u`, `t`, `r`, `s`, `q`, `z`, `p`, `y` and `k`. The result is read through `path.e` and finalized with `builder.b()`. None of this says what it does. Neighbouring code, such as the settings section that now calls `startReplaceGroup`, `changed` and `rememberedValue`, has already moved to the named API, so this file is out of step with it.

The main job is to give each call its real meaning without changing any geometry. I infer the mapping from argument counts and from tracing coordinates. The six-argument calls are cubic curves: `l` is absolute `curveTo` and `m` is `curveToRelative`. The four-argument ones are reflective curves: `u` is absolute and `v` is relative. `t` is `moveTo` and `k` is `close`. `r` and `s` are absolute and relative `lineTo`, `q` and `z` are relative horizontal and vertical lines, and `p` and `y` are absolute horizontal and vertical lines. The arrow in the downloading icon confirms this. Starting at (13,12), it goes vertically to 7, back 2, down 5, horizontally to 7, then (+5,+5) to (12,17), (+5,−5) to (17,12), and finally horizontally to 13, which closes a clean down-arrow. If any absolute and relative pair were swapped, the trace would no longer close this arrow. The error icon's circle and the two rectangles of its exclamation mark also come out consistent under this reading. `path.e` becomes `path.nodes` and `builder.b()` becomes `builder.build()`.

The code suggests a cheaper route: a type alias for `k0`, or wrapper extensions named after the letters. That keeps the opacity, so I reject it. I also won't swap these paths for stock material icons, because that could change their appearance subtly, and the goal is identical output. I'll keep the exact float literals, the cache slots such as `_COROUTINE.b.d_2`, and the still-unclear helpers `G.a`, `T(t.b)` and `e.a(...)` as they are. Renaming those belongs in another pass.

The edge cases are all silent ones. A wrong absolute versus relative choice still compiles but draws a broken icon, so every call needs checking against its traced position rather than only its arity. Changing the clipboard type affects both the constructor signature and the cast in mode 1's open action. If a caller still passed the old type, the constructor call would fail at compile time rather than the cast throwing at runtime. The caller that builds the device-code prompt probably gets its clipboard from `LocalClipboardManager`, so it should already supply a `ClipboardManager`, but I'll confirm that. The remembered open action keys on `changedInstance(clipboard)`, and that check keeps working with the new type.

Other code has to move too. The status buttons read `DownloadComposables` fields under their old names (`playButtonContent`, `deleteCompletedButtonContent`, `retryButtonContent`, `deleteButtonContent`, `cancelButtonContent`). I'll point them at the renamed definitions: `playComposable` and `deleteFallbackComposable` for completed, `retryComposable` and `deleteComposable` for failed or cancelled, and `cancelComposable` for downloading or pending. Every caller of the mode 1 constructor needs a look so its argument type matches.

A test should build each of the three icons and compare its `nodes` list against the expected sequence of commands and coordinates. That pins down the absolute versus relative choices. It should also render a completed, failed, cancelled, downloading and pending item and check which buttons appear. Finally, it should create mode 1 with a fake `ClipboardManager` and check that the open action copies the user code and opens the verification URL.